Several game classes have methods with numbered names such as setPosition2, move2, paint2, nextFrame2 and paint3, plus placeholder locals like img and img1. These names say nothing about what the methods do, and they make the call sites in the claw game canvas read as if other variants exist. The methods should be renamed to plain, descriptive names and every caller updated, so the code is easier to follow. Behaviour must stay exactly the same.

The claw game canvas positions the claw with Harpoon.setPosition2. It draws the trolley with PlayerSprite.paint2, moves it with move2 while a touch is held, and advances its animation with nextFrame2 every third frame. None of these methods has a sibling without the suffix, so the digits carry no meaning. I am dropping them: setPosition, paint, move and nextFrame, which match the names already used on the underlying sprites. In the menu code, GameScreen.paint3 draws the shop, so drawShop says more than a bare paint would. Alongside this, the img/img1 locals become buttonImage and selectedButtonImage, and commandAction's unused arg1 becomes d.

Only the names change. The bodies stay the same, including move's horizontal-only check against the lock sprites and the 5/8 claw anchor. I need to check that no other caller still uses the old names, since Java will not compile a stale call and that surfaces quickly. Renaming PlayerSprite.paint could cause confusion if the class ever extends something with a paint(Graphics) method. It appears to be a plain final class wrapping sprites, so there is probably no accidental override, but it is worth a look. A test only needs to show that the project builds and that trolley movement, claw placement and shop drawing behave as before.